The test helper that writes PNG fixtures can only produce fully blank (transparent black) images. A background-removal test needs a photo with visible, opaque content, so that it can check the export is cleared only where the segmenter's mask finds no person. The helper should accept an optional colour, and existing callers should keep getting blank images.

Today pngFile allocates the raw scanline buffer with one filter byte per row followed by width times four RGBA bytes. It leaves every byte at zero, so every pixel is transparent black. A new Robolectric test for the background-removal operation has to tell cleared pixels from kept ones, and that needs opaque, coloured input. I'm adding a color parameter that defaults to 0. Every current caller then keeps producing a blank PNG with no edits. I treat the colour as a packed ARGB int, like android.graphics.Color, and split it into PNG byte order: red, green, blue, then alpha from the top byte.

I fill every byte of the buffer except each row's filter byte, which stays 0 (filter none), by indexing into the four-byte colour pattern by the position within the row. The row length is 1 + width * 4, so the filter byte falls at every multiple of it. The remaining offsets minus one, mod 4, give the channel. The CRC and chunk writing stay as they are. A test should decode the file and check that a sample pixel matches the requested opaque colour, and that the default stays blank.